The loan summary card, like several other summary screens, stores its Material typography lookups in locals typed as z0.D_2. That name is opaque, and nothing at the call site says the value is a text style. Anyone reading or changing how the fixed-installment label, the amount, or the "de valor idéntico" caption are styled has to chase the type to learn what it is. I want these locals typed with the ordinary Compose text style type, so the intent is clear and matches the framework API. Rendering must not change in any way.

In the loan summary content, the composition body fetches three styles from MaterialTheme's typography. labelSmall is used for the "MONTO POR CUOTA FIJA (...)" heading, headlineMedium for the "RD$ ..." amount, and a second labelSmall for the installment description. Each is held in a local typed z0.D_2, and each is passed straight into TextKt.Text__4IGK_g as the style argument. The value is only a pass-through, but the declared type hides that it is a Compose TextStyle. That makes the code harder to read and harder to change next to the plain androidx.compose imports already in the file.

The fix is to import androidx.compose.ui.text.TextStyle and declare those three locals with it. I could drop the locals and inline the getTypography calls into the Text arguments. But that would lengthen already long calls, and it would break the pattern of naming the style before use. The same pattern shows up in the sibling files: SettlementSummaryLambda, DayClosureLambda and LoanSummaryRows. Those get the same treatment, so every summary screen reads the same way. In SettlementSummaryLambda that includes the value returned from ComposeHelpers.spacerThenLabelStyle. That helper's declared return type probably needs a look, so that assigning it to TextStyle compiles without a cast. The other files that change along with these and are not listed here may carry the same pattern. I should grep for remaining z0.D_2 declarations to keep things consistent.

This only holds if getLabelSmall, getHeadlineMedium and the other typography getters actually return TextStyle, or a type assignable to it. Otherwise the build fails rather than misbehaving quietly. So compilation is the main check. Nothing else moves. The color arguments stay as they are: getOnPrimaryContainer, getPrimary, and the 0.8f alpha through d0.s_2.b. So do the weights E0.l_2.f and E0.l_2.o, the flag integers 196608 and 65498 for the first two texts and 0 and 65530 for the caption, and the spacer calls.

For tests, the compiled screen should look identical. A Compose UI test is worth having. It should render the summary for a loan with a known frequency and cents amount, and assert the three texts: a heading with the frequency upper-cased in ROOT locale, an amount such as "RD$ 12,345.67" for 1234567 cents, "RD$ 0.00" for 0 and "RD$ -2.50" for -250, and the caption ending in "de valor idéntico". It should also check that each node carries the expected typography style. That pins down that the retyping changed no behaviour.